In JWTController, two places work out how many seconds past expiry a token is still accepted: verifying a token and renewing one. Each reads the token's leeway claim and falls back to the default when the claim is missing or null, and each has its own copy of that logic. I want this rule written once, so both paths keep the same behaviour and a later change to the rule cannot update one and miss the other.

In the verify path, after decoding the token and finding its signing key, the code reads the EXP_LEEWAY claim. It uses DEFAULT_EXP_LEEWAY_SEC if that claim is missing or null, and otherwise uses the claim's value as a long, passed to acceptExpiresAt. The renewal path reads the same claim with the same ternary inside its try block, right after resolving the algorithm. The two copies are the same today, and that is exactly what could stop being true. I'll move the rule into a small private static helper that takes the DecodedJWT and returns the leeway in seconds, and call it from both builders. It needs no instance state, and a static method says so. I'm not folding the whole require/verify chain into one shared method, because the two paths differ: one adds withIssuer, the other keeps the Algorithm for re-signing.

Behaviour has to stay exactly as it is. The missing-or-null check stays as one combined condition, and asLong is still called only when the claim is present. In the renewal path, reading the claim now happens inside acceptExpiresAt's argument, still within the same try, so the caught exceptions are unchanged. Tests should check three cases on both paths: no leeway claim gives the default, an explicit null gives the default, and a numeric claim is used as given. One case should be a token expired within the leeway, which both paths still accept.